The adapter and model classes live in packages named `a` and `b`. Those names say nothing about what the packages hold, so the code is hard to navigate. The classes should sit in packages with descriptive names, and the screens that use them should keep compiling and behaving as before.

This screen imports `LanguageSpinnerAdapter` and `WordListAdapter` from `com.valnovel.worldtaboo.a` and `Country` from `com.valnovel.worldtaboo.b`. Nothing in those names tells a reader where to find things. I am moving the adapters into `com.valnovel.worldtaboo.adapter` and the models into `com.valnovel.worldtaboo.model`. The new adapter classes keep the same class names and constructor shapes: the spinner adapter takes a context, a list of `Country` and a list of flag ids, and the word list adapter takes a context and a list of `Card`. So in this file only the three import lines need to change. Every usage below them can stay as it is.

Renaming the classes as well would force edits at every call site, and the aim here is only to make the packages readable. Other screens probably import from the old packages too, and they need the same import updates. The old `a` and `b` packages then need to be deleted so no duplicate classes are left behind. As a check, the project should compile, and the language spinner and word list should still show flags, country names and words as before.